When a navbar is edited and the plain dialog path is taken (the asset is not open and every button still has its link), the navbar dialog opens with no connection to the page window the edit came from. It should open tied to that window, so it is parented and placed correctly.

In EditNavbarPageRunnable, the branch where addToFrame is false calls CreateNewNavbarDialog.showDialog with only the page. The runnable has access to the originating action through thread.action, and that action holds the window the user acted in. The dialog never receives it, so it cannot use the page window as its owner. The other branch opens NavbarFrame against the active site from ApplicationFrame, and I leave it as it is.

My plan is to pass thread.action.window, cast to SiteBuilderPageWindow, ahead of the page. That means showDialog needs a matching signature that takes the window, and any other callers of showDialog probably need a look. The cast assumes the navbar edit action always comes from a page window. I should confirm that it does, or a ClassCastException could result. A test should check that the dialog's owner is the invoking page window.